The multi-purpose ObjectAdapter class has built up a lot of noise that makes it hard to read and review. There are unused imports and locals, empty constructor bodies, casts that do nothing, numbered catch variables, Java-style number formatting, and repeated re-casts of `primary` to Context where a local context is already in hand. The notification path also writes the builder back into `secondary` for no reason. I want the class tidied into idiomatic Kotlin with no change in behaviour for any kind, so that later real fixes to it are easier to make and to review.

ObjectAdapter multiplexes many roles through a `kind` plus two untyped slots, `primary` and `secondary`. Because of that, every method casts those slots, and over time the casts, temporaries and imports have piled up beyond what the code needs. `MonotonicTicker` and `TimeUnit` are imported only for a typed local in the kind 11 constructor and an unused `unit` in `remainingMillis`. The Callable and Source/Function2 constructors carry empty `{ }` bodies. The URL constructor stores the parsed URL in a temporary before assigning it to `primary`, and it casts the caught exception to Throwable. The reflective catch blocks name their exceptions `e1` through `e5` and cast each one to Throwable. None of this affects behaviour, so inlining, dropping the casts and naming every catch variable `e` is safe.

Some casts in null checks need more care: `this.secondary as Map<*, *>? == null` in `getBackendFactory`, `primary as ByteArray? == null` in `readBytes`, and the LinkedHashMap cast in the feature-flag lock path. A nullable cast is not free, because it throws ClassCastException if the slot holds some other non-null type. Replacing these with plain null checks only differs when the slot holds the wrong type for that kind. For these kinds the slot is written with exactly that type or left null, so the checks are equivalent in practice. The casts that follow each check still catch any mismatch. In `getBackendFactory` I also drop the `var className = null` hoisted to the top and declare it as a `val` where it is first read from the map.

The notification method needs the closest reading. It already reads resources through a local `context`, but the icon fallback, the launch intent and the notify block each re-cast `primary as Context` into a new local, which `PendingIntent.getActivity`, the `NotificationManagerWrapper` and the side-channel setup then use. I need to confirm that `context` is exactly `primary as Context` in this method. If it is, every re-cast yields the same object and collapsing them onto `context` changes nothing. If it were a parameter that could differ from `primary`, this change would redirect the fallback icon lookup and the intents, so I check that before touching it. The `secondary = builder` assignments are no-ops, because `builder` was just read from `secondary` and nothing reassigns it in between. Later code still reads `secondary as NotificationBuilder` for `build()`, and that still returns the same builder. The color branch keeps its "null leaves the earlier color" rule. The ongoing flag is set or cleared exactly as before, now read directly from `options.ongoing`. I only rewrap the comment.

In the JSON writer paths, `java.lang.Long.toString(l)` becomes `l.toString()` and `java.lang.Double.toString(d)` becomes `d.toString()`. On the JVM, Kotlin's primitive `toString` gives the same text, including exponent forms for doubles. The finite-value check before the double write stays as it is. In the feature-flag snapshot, `map.isEmpty()` and `FeatureFlags(flags)` drop casts that the types already satisfy, and the lock is still closed on both the empty path and the result path.

Nothing outside this class should need to change, since no signatures move. I still want a build to confirm that nothing else relied on those imports or on the removed casts for type inference, most likely around `FeatureFlags(flags)`.

For tests, I want to pin down the behaviour this cleanup must keep. `readBytes` should call the callable again when it returned null, and cache a non-null result. `getBackendFactory` should return null for an unknown or null name and for a class that cannot be instantiated. The URL constructor should wrap only MalformedURLException and keep the message "Failed to compose the Sentry's server URL.". The notification should get the `ic_launcher` fallback icon when the named resource is missing, should set and clear the ongoing flag across repeated calls, and should keep an earlier color when a later call passes null. Long and double values should still be written in their existing text form.